PTRMapViewBounds keeps its own copy of the four edge values on top of the BoundingBox it extends, instead of relying on the base class. This probably no longer fits how BoundingBox holds its coordinates. Bounds built from site and building boxes must report exactly the coordinates they were given.

Today PTRMapViewBounds is a data class whose constructor declares northLatitude, eastLongitude, southLatitude and westLongitude as override vals and also passes them to the BoundingBox constructor. The class therefore carries a second set of fields that shadow whatever BoundingBox stores. If BoundingBox now keeps those values itself, probably in a way that is not meant to be overridden, the overrides either stop compiling or let the subclass disagree with the base. The cleanest fix is to make the constructor parameters plain, pass them straight to BoundingBox, and drop the data modifier. A data class needs property parameters in its primary constructor, so it cannot stay one.

Dropping data removes the generated equals, hashCode, toString, copy and componentN functions. I still need to check callers for copy(), destructuring or value equality on bounds, for example when comparing the map's visible bounds with earlier ones. A test should build a PTRMapViewBounds and check that the four BoundingBox getters return the values passed in.